Two comments in the main navigation registry no longer describe the code and are confusing to read. The one about the sheets claims their dismiss callbacks "do not compile". The one about the beta program entry cites a "first commit" and a class name, EmptyAnnotationsHolder2, that tell a reader nothing about the code. Both should say only what the registration does now: sheets get no dismiss callback, so dismissing one pops its entry, and the beta program key sits between the feedback picker and the location settings, in menu order. Behaviour must stay the same.

In the block that fills `screenA`, a `MainNavRegistry` built with `MainNavEntries.FALLBACK`, each key class is registered with `DEFAULT_CONTENT_KEY`, a metadata object and a `MainNavEntries` value. Two comments there carry more than that. Above the messages-for-travellers registration, the comment says the sheets' dismiss callbacks are instances of classes that do not compile, and that none is passed. The comment above `BetaProgramKey` points to a first commit and to the name EmptyAnnotationsHolder2, whose meaning is unclear. A maintainer reading either one is pushed to look for build errors or history that have nothing to do with how the registry works.

Neither the compile claim nor the history reference says anything a reader can check against this block. The facts that matter are already in the surrounding text. The sheets are registered without a dismiss callback, so dismissing one just pops its entry. The beta program key is placed between the feedback picker (`FeedbackPickerKey`, byte 8) and the location settings, as the menu orders its rows. I keep those facts and drop the rest. I could delete the comments entirely, but the ordering note explains why `BetaProgramKey` sits where it does with `FixedMetadata` byte 12 after `MutableMetadata` neighbours. The sheet note explains why no callback appears, so both stay in a shorter form.

No registration call, metadata value or ordering changes. Every `register` call keeps its arguments and position. The sheet comment is shortened to one line, so the block's line count shifts, but nothing depends on that. Other files probably carry similar wording about uncompilable classes or early commit names. Those still need a look so the wording matches across the navigation code. I also want to check that no other comment in this file refers to EmptyAnnotationsHolder2.

This is a comment-only edit, so no new test is strictly required. Any existing registry test should still pass untouched. If one does not exist, a useful one would pin down two things. First, `BetaProgramKey` resolves to `MainNavEntries.BETA_PROGRAM` and stays ordered between the feedback picker and the location settings. Second, a sheet entry dismissed without a callback simply pops from the back stack. That guards the behaviour the new comments describe.